The report flows for posts and comments launch their terms-of-service screens with bare request codes, 1 and 2, and the activity checks for those same literals in onActivityResult. These codes are easy to mistype or let drift apart. They should have shared names defined in one place, so both sides stay in sync.

Right now ReportCommentFragment overrides openTermsOfServiceFragment and calls startActivityForResult with the literal 2. Its parent ReportPostFragment uses the literal 1. FullScreenFragmentActivity then calls onBackPressed when requestCode is 1 or 2 and the result is RESULT_OK. The only link between sender and receiver is a pair of matching magic numbers, and comments like "uses request code 2 here; the post version uses 1" in each fragment and in onActivityResult are the only thing explaining it. I am already moving scattered literals such as the attachment limit, the day in millis and NO_COMMENT into SylavelConstants. So I am adding REPORT_POST_TERMS_OF_SERVICE_CODE and REPORT_COMMENT_TERMS_OF_SERVICE_CODE there, instead of making private constants in each fragment that the activity could not share.

The values must stay 1 and 2, and they must stay distinct, so behaviour does not change. Both fragments and the onActivityResult check must refer to the same names. The old comment about code 2 is now redundant and should probably be reworded. A test should check that a RESULT_OK for either code still closes the screen, and that any other request code does not.